Code generation in the business rule transform tests column types against the bare literal 1 to decide whether to emit 'N' or 'C'. Other transforms do the same with 0 and 1. Readers have to guess what those numbers mean, and the checks drift apart easily. These comparisons should read in terms of the named column type, and the generated output should stay exactly as it is.

Right now BusinessRuleTransformModel writes each source and target column entry with 'N' when getType() equals 1 and 'C' in every other case. The existing comment spells out that type 1 means numeric because the bare number says nothing. The same pattern shows up in CompareTables, DataValidationCodegen, HPFTransformModel, AbstractLoaderTransform and RankTransformModel, where 0 stands for character and 1 for numeric. The change I want is to compare against the named constants on BaseColumn, TYPE_NUMERIC and TYPE_CHARACTER, and import that class wherever it is needed. I could add a helper such as isNumeric() on IColumn instead, but that changes the interface and every class that implements it. A direct constant comparison keeps each condition as it is and only replaces the literal, so the edit stays small and mechanical.

The constants have to equal 1 and 0, or the behaviour changes silently. I still need to check that in BaseColumn. The 'else C' branch must keep catching any value that is not numeric, so I leave it unchanged. The null guard on sourceColumn also stays. Other callers that still use raw literals probably need the same treatment. A test should confirm that numeric columns produce 'N,' and character columns produce 'C,' in the generated business rule code, both before and after the change.